The phone-binding countdown, and the other countdown and delay timers across the app, call their interval through an import from the RxJava core package named `q`. That name is unclear and is not a documented RxJava type. These timers should use the standard RxJava API so the code reads clearly and builds reliably, with unchanged timing.

Today `startCountdown(long value)` calls `q.intervalRange(value, viewModel.MAX_SECONDS - value + 1, 0, 1, TimeUnit.SECONDS)`. It then composes `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()` before subscribing. What `q` is is unclear, and every countdown screen depends on it the same way. So I want to reference a named public type that provides the same `intervalRange` and `timer` factories. I'm choosing `Flowable` over `Observable` because `rxSchedulerHelper()` is probably a Flowable transformer. One caller also subscribes with a `BaseSubscriber`, which fits the Reactive Streams `Subscriber` that `Flowable` uses. `Observable` would likely fail to compose with those.

The arguments stay identical, so the ticks are unchanged: from `value` up to `MAX_SECONDS` inclusive, with the first tick immediate and the rest one second apart. Both activities in the phone-binding flow need the same swap. So do the login, bank-card, safety, after-sale, save-result and verify-code countdowns, and the splash `timer`. A test should check the tick count and the final value when starting at 0 and at `MAX_SECONDS`, which gives exactly one tick. It should also check that ticks stop when the lifecycle ends. The behaviour when `value` exceeds `MAX_SECONDS`, which gives a negative count, still needs a look.